PhotoViewHolder, which shows one FlickrPhoto in the album grid, depends on helper classes with short, unclear names for its delegated view property, its property metadata and its null checks on parameters. That makes the class hard to read and review, and it ties the class to those unexplained helpers instead of the Kotlin runtime the rest of the code expects. The holder should use the standard Kotlin runtime types for the same jobs, with the same behaviour: it binds the same view id, runs the same null checks, and loads the image the same way.

Today the holder keeps its image view in a field of an unclear type, g.z.a_2, created by c.e.a.a.a_2.h(this, R.id.albumDetailsImageView). getPhotoImageView reads it through a method named a, passing properties[0]. That array is typed as g.b0.f_2[]. The static block fills it from an object of class o, after passing that object to q.d. The constructor and bind check their parameters with k_2.e(..., "view") and k_2.e(..., "item"). From how they are used, these names probably match the Kotlin runtime's ReadOnlyProperty, KProperty, PropertyReference1Impl, Reflection.property1 and Intrinsics.checkNotNullParameter. The same pattern appears in the other view holders and in SearchInThisAreaButton, so I want to move them all to the same names together.

I am keeping this to a type-for-type swap and leaving the delegate pattern in place. I am not rewriting the getter as a direct findViewById. The other classes share the same structure, with a static property array and index-based getters, and keeping it the same limits the risk. The factory c.e.a.a.a_2.h stays as it is. Its return type still needs a look to confirm it can be assigned to kotlin.properties.ReadOnlyProperty; otherwise the field declaration will not compile. The property reference keeps the name "photoImageView", the getter signature string and flag 0. The array still holds one entry, and the getter still reads index 0.

For tests, I would build the holder around a layout that contains albumDetailsImageView. Then I would check that getPhotoImageView returns that RoundedCornersScrimImageView, and that properties[0] reports the name photoImageView. I would also check that bind with a valid FlickrPhoto still starts the small-image load with the placeholder, and that a null item or null view fails with the parameter name in the error.